Our serializable model classes, such as User, Thread, Card, Waiting and Tenant, do their equality and parameter null checks through a helper class `s4.i_2` with the methods `a` and `f`. These names are unclear and mean nothing to anyone reading or debugging equals, serialize or deserialize. I want these classes to use the standard Kotlin runtime checks directly, so the code reads plainly and depends on no unexplained helper. Equality, default-skipping during encoding, and null-argument rejection should behave exactly as they do now.

In User today, `equals` compares `id`, `email` and `phone` with `i_2.a`, and compares `isSuperadmin` directly. The serializer's `deserialize` and `serialize` open with `i_2.f(decoder, "decoder")` and similar guards on `encoder` and `value`. `serialize` skips `email` unless `shouldEncodeElementDefault` is true or `!i_2.a(value.email, "")`. From how they are used, `a` looks like a null-tolerant equality check and `f` like a non-null parameter check that takes the parameter's name. I can't tell more than that from the names, which is the whole problem.

The Kotlin runtime already provides both operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and kotlinx.serialization code is built on that runtime. I'll swap the import and each call one-for-one rather than rewriting `equals` in some other way. That keeps the control flow and the default-omission logic exactly as they are.

The same swap applies to Thread, Card, Waiting, Tenant and the other model classes that import `s4.i_2`. I'll leave `w_2.d`, the empty-list default used in Thread and Waiting, alone in this pass. After the sweep I should check whether anything still imports `s4.i_2`.

Tests should pin down a few things:
- `equals` holds with null fields on either side, for example `phone` being null on one User and not the other.
- Serializing a User whose `email` is "" leaves that field out unless defaults are requested.
- A non-empty `email` is always written.
- Passing null for `decoder`, `encoder` or `value` throws an exception that names the parameter.